Every screen that listens for in-app broadcasts repeats its own Android 13 version check to register the receiver as not exported. The check is copied across many fragments and activities and can drift apart. All receiver registration should follow one shared rule, with behaviour unchanged on every version.

In DaysFragment, onViewCreated builds an intent filter for the language-refresh action and then registers the receiver on the activity. It does this with an inline branch: on SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. The same one-liner is copied into many other fragments and activities, most of them importing android.os.Build only for this check. I want the version decision in one helper on AppConstants.utils, so every call site reads the same and a later change touches one place. A lint suppression or a per-class extension would still leave the logic scattered.

In this fragment I replace the branch with registerAppReceiver(requireActivity(), receiver, intentFilter) and drop the Build import. The receiverRegistered flag and the onDestroyView pairing stay as they are. The Context import is probably still used elsewhere in the file, so I need to check before removing it. A test should pin down that the receiver is registered not exported on 33 and above, uses the plain path below 33, and still gets the language-refresh broadcast.